The sort-value expressions for the submission jobs list cast `iteratedSubmission` back to `entity.Submission`, though it is already declared as that type. This makes the null-safe status, create-time and close-date lookups hard to read. Remove the redundant casts, consistent with the cleanup in neighbouring expression classes, and leave sorting behaviour unchanged.

In `sortValue_2`, `sortValue_4` and `sortValue_5`, the parameter `iteratedSubmission` is declared as `entity.Submission`. Yet every reference except the last one in `sortValue_2` is wrapped in `((entity.Submission)(iteratedSubmission))`, both in the null check and in the getter call. The cast is a no-op at compile time and at runtime, so it is only noise. `sortValue_2` is already inconsistent: it casts in the first two references but calls `iteratedSubmission.getLatestPeriod().getStatus()` directly at the end.

I'll drop the casts but keep the parentheses and the nested ternary shape. That way the null-on-null semantics of each expression are visibly untouched, and the comment inside `sortValue_2` still holds. I could have rewritten these as local variables like the style in `JobsLVExpressions`, but a minimal edit keeps the review trivial. The same cast removal is happening in the sibling expression classes, so I'll match that. A test only needs to confirm that each sort value returns null for a null submission (and for a null latest period in `sortValue_2`) and otherwise returns the same status, create time or close date.